The books tab in `MeansFragment` still calls the API through the old `ApiClient.getInstance()` entry point and the old `getBookList` method name. The rest of the app has moved to a single accessor with more descriptive method names. This screen should follow the same convention, so every caller uses one consistent API surface and the books list keeps loading as it does now.

Right now `loadNews` in `MeansFragment` calls `ApiClient.getInstance().getBookList(2, selectedTabName, pageNumber, 10)` and composes `h_2.b()`, `h_2.h()` and `a()`. It puts the response data into `updateList` and ignores errors. Other callers such as `KnowledgeFragment` and the coin and product activities are switching to `ApiClient.getApi()`. Ambiguous names are also being replaced: `getPageInfoList` becomes `listPageInfosByType`. So `getBookList` should become `listBooksByKpType`, the name that says the first argument is a type filter.

I'll change only the accessor and the method name. The arguments (type 2, the selected tab name, the page number, a page size of 10), the transformer chain and the callback all stay as they are, so paging and the silent error handling don't change. I still need to check that the API interface declares `listBooksByKpType` with the same parameter order and the `OKDataResponse<List<BookBean>>` return type. I also need to search for any remaining `getInstance()` or `getBookList` callers so nothing breaks at compile time. A test should check that page N asks for 10 books of type 2 filtered by the tab name.